When the appointment list scrolls and a row is reused, it can show leftovers from the appointment it showed before. Tapping it may still open the booking dialog for the earlier appointment's token, and the new-case button can stay hidden. Each row should reflect only its own appointment.

In onBindViewHolder, the click listener on holder.infoLayout is set only when isMobileBooking() is true and the appointment has a shift. Nothing clears it otherwise, and the existing comment admits this. A recycled row bound to an appointment without a shift therefore keeps the old listener. That listener calls bookingDialog.openForTokenAndAppointment with the previous appointment's token. The same problem shows in the facility/doctor branch. When there is none, the else path hides appointWithLayout but leaves holder.newCaseButton as the earlier bind set it. The other branch probably hides that button, so it stays hidden after recycling.

The fix is to make every bind set both states. I add an else that calls setOnClickListener(null), and set newCaseButton to VISIBLE in the no-facility path. I also update the comment. I prefer this to resetting in onViewRecycled because it keeps each decision next to its condition. HospitalMediaAdapter's "+N" counter has the same flaw and gets the same treatment.

A test should bind one holder first to a full appointment and then to one without shift, facility and doctor. It should assert that the row has no click listener left (probably infoLayout is the item view) and that txt_is_new_case_1 is visible.